Publishing a model to an unreachable or malformed server address fails with an unhelpful error. The real cause, such as a bad URL or an I/O problem, is lost behind a failure about a null connection. The connection is also never released after publishing, whether it succeeds or fails. Publish failures should report the actual cause, and the connection should always be cleaned up.

Right now the static openConnection(String) catches its failures into e1, e2 and e3 and still returns m_connection, which stays null when opening fails. publishModel relies on that: it passes the null connection to processInput and lets the resulting exception get wrapped as an AdminOperationException. So the caller sees a null-related failure instead of the malformed-URL or I/O exception that caused it. The connection is also declared inside the try, so nothing can disconnect it afterwards. Adding a null check in publishModel would keep the real cause hidden. The better fix is for openConnection to rethrow what it recorded, checking e1 first, then e2, then e3, and to declare IOException.

In publishModel I move the connection declaration above the try and disconnect in a finally block when it is non-null. I also update the doc comment on openConnection and the comment in publishModel. Any other callers of the static openConnection now have to handle IOException, so they still need a look. A test should check two things: publishing to a malformed address produces an AdminOperationException whose cause is the original exception, and a successful publish disconnects its connection.